When a paged list request fails in the business tab, nothing happens. The pull-to-refresh spinner keeps spinning, the user sees no error message, and a failed "load more" still moves the page counter forward, so the next attempt skips a page. Failures should show the server's error message, stop the spinner, and leave paging consistent.

Right now the request in BusinessFragment passes only an IHttpResultSuccess callback. That success path ends by calling mRefresh.setRefreshing(false) and the activity's cleanKid(). When the call fails, none of this runs. The spinner stays up. The page counter stays bumped, since it was probably incremented before the load-more request went out. The user gets no feedback.

I'll pass a second callback, an IHttpResultError, into the same request call. In it I cast data to MLHttpError, show errorMessage through showMessage(mContext, ...), decrement nowPage only when !isRefresh so a failed load-more can be retried, and stop mRefresh. I'll leave out cleanKid(), because its purpose after success still needs a look. The cast assumes the error path always delivers an MLHttpError, which I should confirm. The same pattern belongs in the other paged screens. A test should check that a failed load-more leaves nowPage unchanged overall and stops the spinner, and that a failed refresh does not touch nowPage.